The profile-edit test for changing the avatar assumes the crop screen always writes its result to one fixed file on external storage. That couples the test to a storage location the form may not actually use, so it can break or pass for the wrong reason. The test should go through the real gallery-then-crop flow and use whatever output location the form requests.

Today the test builds the cropped file at a hardcoded path under Environment.getExternalStorageDirectory() ("SandBoxOL/Icon/temp.jpg"), writes an 8×8 PNG there, and calls onActivityResult(2, RESULT_OK, null) on UpdateUserInfoFragment, then waits for picUrl to be set. It never touches request 1, so the crop intent is never built and nothing checks that the fragment reads from where it told the crop screen to write. If the fragment's output location differs from that constant, the upload would read a missing file. I'd rather not just update the constant, since that keeps the same coupling.

Instead I'll look up the fragment first, answer request 1 with an Intent whose data is a file Uri for a picked picture, then take the next started activity from the Robolectric shadow of the form and read its MediaStore.EXTRA_OUTPUT. The cropped file is written at that Uri's path (creating parent dirs as before), and request 2 is answered as now. The picked file doesn't need to exist if the fragment only passes its Uri into the crop intent, which I should confirm. This also assumes the output is a file Uri; a content Uri would make getPath meaningless, so I should check what the fragment builds. Imports swap Environment for Uri and MediaStore. The test then pins down that request 1 launches a crop with an output, and that request 2 uploads from that same output.